The Robolectric job tests name their methods after an external tracker: job1_presetModes, job4_myDevices…, and so on. Their class comments say things like "issue 8" or "Issue 7 jobs 4-7". Those numbers mean nothing to someone reading the code or a test report. They also conflict across classes: several classes each have their own job3, and some numbers repeat, like job5_ and job3_ used twice. I want the test names and class comments to describe only the behaviour under test, so that failures read clearly and the names stay valid whatever happens to the tracker.

The device control test class has one test per job, and every method name starts with a job number: job1_presetModes, job2_oneKeyStop, job3_dashboard, job4_soundWaveSyncAndSaveAsMode, then job9_timing, then job5_lights through job8_myCustomization. The numbers don't match the order the methods appear in the file. The class Javadoc opens with "Device control (issue 8)". The sibling job test classes follow the same pattern. MineDeviceJobsTest says "Issue 7 jobs 4-7", DeviceAddJobsTest says "Issue 7 jobs 1-3", HealthJobsTest mentions "jobs 1-4 of issue 6", and MineProfileJobsTest mentions "jobs 1-5 of issue 5".

The issue and job numbers come from outside the code, and they don't even identify tests uniquely. DeviceAddJobsTest has three methods prefixed job3_, and MineDeviceJobsTest has two prefixed job5_. Anyone reading a report line like "job3_dashboard failed" has to go look up what job 3 of issue 8 was. The descriptive half of each name already carries everything useful, so the prefix only adds noise and can go out of date.

I'll remove the prefix and keep the descriptive part unchanged: presetModes, oneKeyStop, dashboard, soundWaveSyncAndSaveAsMode, timing, lights, massage, vibration, myCustomization. I'll keep those camelCase suffixes as they are so the names still line up with what each test does and with the Javadoc's list of areas. I considered renaming to a fuller given/when/then style, but that would mean rethinking every name across five classes for no real benefit. I also considered moving the numbers into @DisplayName or comments, but that would keep the very reference I'm trying to get rid of. In the Javadoc I'll drop only the parenthetical "(issue 8)" and leave the rest of the sentence as it is. The other classes get the same treatment: "Issue 7 jobs ..." becomes "Device jobs: ...", and the issue references are removed from the Health and Mine profile comments.

Before renaming, I need to check for collisions. After stripping, no two methods in the same class may end up with the same name. In this class the suffixes are all different. MineDeviceJobsTest's two job5_ methods become detailsChangesAreReadBackFromTheServer and secondDeviceBecomesTheDefault, which are distinct. DeviceAddJobsTest's three job3_ methods become provisionNameBindAndCalibrate, sendsTheNetworkConnectedNow and wrongKeyAndTimeoutShowTheFailureDialog, also distinct. Test methods are found by the @Test annotation under the Robolectric runner, so renaming them doesn't change what runs. The bodies stay exactly the same.

Some things outside these files might refer to the old names. Build scripts, CI filters that select tests by method name, run configurations, or docs that point at job1_presetModes would all need updating. I'll search the project for "job" followed by a digit and an underscore, and for "issue" inside test comments, so I don't leave a stale filter that now silently matches nothing. The other changed files suggest the cleanup covers all the job test classes, so I'll apply it consistently to every one of them rather than leaving some numbered.

No new test is needed, since this is a rename. What I should confirm is that every test in these classes is still discovered and still passes under its new name, with the same count as before. That guards against a filter or suite definition that depended on the job prefix. A quick grep afterwards for leftover job-number prefixes or issue numbers in test names and Javadoc would confirm nothing was missed.